Text views that contain HTML links can only report link taps through the dialog action listener, and that listener receives the link's index and URL. Screens outside dialogs also want to handle links inside their text themselves rather than opening a browser. For them the useful data is the link's number and its visible text, not its address. These views need a way to get that, and the existing dialog behaviour must keep working.

Today `setClickableText` does the whole job for a `DialogActionListener`. It parses the string with `HtmlCompat.fromHtml` in legacy mode and collects every `URLSpan`. For each one it swaps in a `ClickableSpan` that calls `onDialogAction(index, link.url)`. The link's visible label is never read, and the listener type is fixed to the dialog one, so a non-dialog caller has no way to use this. I am adding a second entry point that takes `OnLinkClickListener` and reports the index and the label. I don't want to copy the span loop, so I am moving it into a private `setLinks` that takes a lambda with index, url and label. Both public functions then forward to it. The label is the substring between the span's start and end, and I read it before the `URLSpan` is removed, while those offsets are still valid.

The dialog path has to behave as it does now: same index order from `getSpans`, same URL, flags still 0. Links with empty text produce an empty label, and that is acceptable. A test should check three things with two links. The dialog listener gets index and URL. The new listener gets index and the anchor text. Text with no anchors produces no clickable spans. Callers elsewhere that want label-based handling probably still need to be switched over.